The Smart EGM master command handler can't be created when a host builds an EGM from its config file, so plug-in devices such as the IGT smart card device never get wired in. The host needs to instantiate this handler reflectively from configuration, and that has to work.

The Smart EGM MasterCommandHandler is final and has one public constructor. That constructor takes a SmartEgmCommandHandlerSource and a SmartEgmConfig and passes both to the base class. When SmartEgmImpl is built from a SmartEgmConfig, the handler is probably created reflectively through ClassUtil rather than by a direct call. ClassUtil marks which constructor it may use for new instances with its NewInstanceConstructor annotation. Without that marker on this constructor, I expect the reflective lookup either fails or skips the class.

The fix is to annotate the existing constructor with ClassUtil.NewInstanceConstructor and import uber.prime.utils.ClassUtil. I'll leave the signature and body as they are. Adding a no-arg constructor wouldn't work, because the handler needs both the source and the config. Other handlers loaded the same way, such as IgtSmartCardCommandHandler, still need checking for the same marker. The test should build SmartEgmImpl from a config file and assert that the master handler and the plug-in's smart card device are both present.